Several names in the find-a-pair and drag/answer code are misleading or meaningless, and that makes the logic hard to follow. In the flip board, the image cache is called bitmapCache2 and the shuffled card list is called gen. In the flip card, the match counter and the first card of the open turn are named after flipping and animation. A completion task is named as if it un-flips cards. There are also numbered leftovers like element4 and getViewBitmap2. Rename these so each name says what the thing holds or does. Behaviour must stay exactly the same.

Right now FlipBoard keeps loaded card images in a map called bitmapCache2. onPageReady creates it, and getBitmap checks it before calling loadBitmap. The board builds a list named gen that holds two CardInfo entries per picture, both with the same index, shuffles it, and hands one entry to each FlipCard. The card-back setup loads into a local backBitmap and then copies it into the field of the same name, which is redundant. None of these names say what the thing holds. bitmapCache2 hints at a first cache that doesn't exist, and gen is unclear.

I'll rename the map to cardBitmaps and the list to cards. I'll also drop the shadowing local so the card-back image goes straight into the field. The CardInfo construction, the shuffle, the grid loop and the xNumber * yNumber / 2 pair count passed to FlipCard stay exactly as they are. I'm keeping the existing lazy cache in getBitmap, including its null guard, rather than reshaping it. The goal is readability, not new behaviour. The field still has to exist before getBitmap runs, and the comment about onPageReady stays accurate.

The same muddle goes beyond this file, so those files change alongside it. In FlipCard, flipCount really counts matched pairs, flipLimit is the number of pairs, and animateFlip is the first card of the current turn. They become matchedPairs, pairCount and firstCard. FlipResultTask reads and clears the static field, so it follows the rename, and its local equals becomes isPair. UnflipTask is only posted once every pair is matched, so it becomes BoardCompletedTask, and scheduleUnflip becomes scheduleCompletion. In AnswerClick, element4 becomes answer. soundPath actually holds a page-property key for a hint image, so it becomes hintImageKey, and the m-prefixed margins lose the prefix. DragController's getViewBitmap2 becomes getViewBitmap. I still need to grep the rest of the project for any remaining references to the old names, especially the static FlipCard fields and the renamed task class.

Since behaviour must not change, tests should pin it down. Each pair index should appear exactly twice in the dealt cards. A repeated getBitmap for the same path should return the cached instance. A blank path should return null. The completion task should be posted only when matchedPairs reaches pairCount. resetState should clear both statics. A correct AnswerClick should count once per view.